CrafterRecipePriorityTest pins recipe priority on a crafter that is a cook building carrying an empty, test-made anonymous crafting module. That module is not one a real building has, so the test may pass when real colonies behave differently. It should drive the recipe module an actual crafting building really owns.

Right now the test builds a BuildingCook at level 1 and calls registerModule with an empty anonymous subclass of AbstractCraftingBuildingModule. Recipes then go into a module that no real building carries, with whatever default behaviour the abstract base gives. The other test files in this batch are moving away from anonymous subclasses and from the cook, toward real types such as BuildingKitchen, EntityAIWorkChef and BuildingSmeltery. This test should follow the same direction so it checks shipped behaviour and not a stub.

I'll make the crafter a BuildingKitchen and take its existing crafting module with getFirstModuleOccurance(AbstractCraftingBuildingModule.class). I won't register a fresh one. The kitchen probably registers more than one crafting module, so I need to check which module comes first and confirm that it accepts the plank recipes that planksFrom adds. Its filters may reject items that aren't food. If the lookup returns null or the recipes are refused, the priority assertions would fail in a misleading way. The test has to keep pinning the same priority order as before, now against the real module.